When the permission request on the splash screen is interrupted and comes back with no results, the app treats camera and location as granted and carries on starting. It should go by whether those permissions are actually held, so the start does not continue without them.

In onRequestPermissionsResult the perms map is seeded with PERMISSION_GRANTED for CAMERA and ACCESS_FINE_LOCATION, and the request results then override those entries. The comment gives the reason: a permission that was already granted, and so left out of the request, should count as passing. But an interrupted request delivers empty permissions and grantResults arrays. Nothing overrides the defaults, so both permissions pass although neither is held.

Seeding with DENIED would break the already-granted case. Treating empty arrays as a special case would only cover that one shape of result. Seeding each entry with ContextCompat.checkSelfPermission keeps the comment's intent and reports the real state for anything missing from the results. The override loop stays as it is. A Robolectric test should call the handler with request code 1 and empty arrays, with neither permission granted, and assert the splash is finishing.